In IconCache, two local variables are named after the method call that produced them rather than after what they hold. In the constructor, the TypedArray read for colorSecondary is called obtainStyledAttributes. In loadFromDatabase, the Cursor is called query. Both names read like calls, which makes the code harder to follow and slows review of a class that is already long. I want these locals renamed to describe their contents, and behaviour must stay exactly the same: same colour read and recycled, same query, decoding, label handling and cursor closing.

The constructor calls context.obtainStyledAttributes for R.attr.colorSecondary and stores the TypedArray in a local also named obtainStyledAttributes. It reads index 0 with a default of 0 into secondaryColor, then recycles the array. In loadFromDatabase, a Cursor local named query is set to the result of this.database.query. The code then calls moveToNext on it, passes it to decodeCursorIcon, reads the label from column 1, and closes it in the finally block if it is non-null. The name query is awkward because it sits on the same line as a call to database.query, so the variable and the method share a name. The constructor local has the same problem with the framework method it came from.

I plan a pure rename: styledAttributes for the TypedArray and cursor for the Cursor. These names say what the objects are, and cursor matches the name decodeCursorIcon, which the Cursor is already passed to. I am not restructuring anything. The existing null-initialised local with a finally-close pattern stays, and I do not switch to try-with-resources. That would alter the control flow around the early returns and the catch that calls PowerUtils.clearState, which is beyond a naming cleanup.

The main risk is missing a reference. For each local I need to rename every use: the assignment, getColor and recycle in the constructor, and the assignment, moveToNext, the decodeCursorIcon argument, getString(1), the null check and close in loadFromDatabase. The parts of the method between the label read and the finally block still need a look for further uses of query. A leftover would fail to compile rather than misbehave, since no other variable named query is probably in scope there. I also need to confirm the new names do not shadow a field or another local in either scope. Nothing outside these two scopes can see them, so no other file changes.

No new test is needed beyond confirming the build passes and existing behaviour is unchanged. If icon-cache tests exist, they should still show that a stored row yields the decoded icon, the lowResolution flag and a non-null label, and that the cursor is closed on every path.